The view binding classes in several modules, such as the moment notification item binding, currently implement an interface named `a_2` and look up child views through a helper `b_2.a(...)` from a package `e2`. These names are opaque: they do not say what the types are, and they tie the bindings to a local package rather than to the standard AndroidX view binding library. The bindings should rely on the standard AndroidX view binding interface and child-view lookup instead. Each binding must still expose the same fields and report the same missing id when inflation fails.

Today each binding class, such as MomentNotificationItemViewBinding, implements `e2.a_2`. In its bind routine it sets `id` to a resource id and calls `b_2.a(rootView, id)`. It casts the result to the expected widget type, like RoundedImageView, ConstraintLayout or YFTextView. On the first null it breaks out of the labelled `missingId` block. This leaves `id` at the view that failed, which the code comment says is the intent. Nothing about that control flow is wrong. The trouble is that `a_2` and `b_2.a` are unclear names, and whatever they wrap ties every binding to an odd local package.

The interface's role is plainly "has a root view". The helper's role is plainly "find a child view by id under this root". These map directly onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I plan to swap the two imports and the `implements` clause, and replace each lookup call one for one. I'll keep the casts, the null checks, the `break missingId` and the order of ids unchanged, so a missing view is still reported by the same id. I'm not going to restructure the lookups, for example into a loop or a generic helper. The line-by-line form keeps each field typed, and it matches the other binding classes, like PrivacyDialogBinding, NewComerGiftDialogBinding and FollowersFansAdapterBinding, which I'm converting the same way.

I need to confirm that `ViewBindings.findChildViewById` returns null on a miss, as `b_2.a` did. Otherwise the null checks would no longer hold. Whether `b_2.a` searches deeper in the hierarchy or matches the root itself still needs a look, so the new lookup doesn't change which views are found. The viewbinding artifact must be a dependency of every module with these bindings. That probably means a build-file change in the moment, user and appbase modules. Callers that typed anything as `a_2` also need to move to `ViewBinding`. Once nothing references the `e2` types, they can likely go.

For a test, I'd inflate each layout and bind it, then check that every field is non-null and the root view is returned. I'd also bind a root that lacks one id and check that the thrown error names that exact id. That pins down that the null-on-miss behaviour survives the switch.